Premium number purchases ignore the subscriber's bonus wallet. When a paid number costs more than the main balance, the shortfall is worked out from the main balance alone, so a subscriber with bonus money is asked to top up more than needed. Bonus money should count toward the price, and the purchase should use up both the balance and the bonus wallet. The premium number tests should cover this. They also wait a fixed time after closing a bottom sheet, which makes them slow and flaky, and should instead wait until the sheet is actually gone.

In the premium numbers test, the busy-number case closes each result sheet and then sleeps for 800 ms before picking the next number. A fixed sleep is either too long or, on a loaded machine, too short: the next pick can start while the previous sheet is still attached. The suite already has `settle` and `TestUi.find`, so I will wait until `TestUi.find` no longer returns the dismissed sheet. That matches how the test already waits for a sheet to appear, and it finishes as soon as the condition holds. While I'm here, I will read the title through the sheet's `binding` instead of `requireView().text(R.id.title)`. This probably needs the busy and success sheets to expose their binding to tests, and I still need to check that.

The real change is in the shortfall logic. The amount owed for a premium number should count the bonus wallet in `main.accounts` next to `subscribers[0].balance`, and the debit should draw from both. The single-card test currently asserts that the balance ends at 0, within 0.001, after the top-up and purchase. Once the bonus wallet counts, what must reach zero is the total of balance plus `bonusWallet` for the new number "79002220011". That is the invariant I care about, and it holds no matter which pot is drained first. Asserting only the balance would tie the test to one spending order.

For the several-payments case I will seed the account with a balance of 350.0 and a `bonusWallet` of 50.0, so the bonus money takes part in the shortfall. The test must still show the multiple top-up info sheet and its title ending in "пополнения". The existing comment says the subscriber is 20000 ₽ short, so the price computation has to subtract both amounts for that figure to stay right. I need to confirm the server-side price and debit code in the other files agrees with this.

Edge cases: the account entry for the new number has to exist in `main.accounts`. The test uses `getValue` and `!!` on purpose, so a missing account fails loudly instead of quietly counting as zero. The busy and cheap-number paths should behave as before: the request is logged as "79007777777", and the cheap number's balance still ends at 150.0.